In the focus-news list, a row with no image URL keeps the picture from whatever item its recycled view last showed. The same happens in the live rows. Scrolling then shows covers that belong to other items. A row without a URL should show no leftover image.

In JiaodianzixunAdapter's bind, the normal row loads getKvImg into nomalViewHolder.img only when a URL is present. The live row does the same for liveViewHolder.ivLive, guarded by NotNullUtil.notNull(bean.getPicUrl()). When the guard fails, the code does nothing at all. RecyclerView reuses holders, so the ImageView still holds the previous bitmap. It may also still have a pending Glide request that finishes later and paints a stale cover.

I want to call Glide.with(context).clear on the view in the else branch. Setting a null drawable would only blank the view. Clear also cancels any in-flight request tied to that ImageView and releases its resource, so a late load can't land on the wrong row. I'm applying the same fix across the sibling adapters so they all behave the same way. The other view types in this adapter with similar guards still need a look. A test should bind an item with an image, rebind the same holder with an empty or null URL, and check that the ImageView ends up with no drawable.